The sponsor image loader marks each loaded bitmap with a bare magic number, 160, for its density, and relies on a comment to explain it. Express the medium-density value through the platform's own definition so the intent is self-evident and the comment is unnecessary.

In SponsorImageController, after WxAppServiceUtils.getBitmapFromFile reads the sponsor image file, the bitmap's density is set to the literal 160, with a comment noting that this means medium (160 dpi). The behaviour is fine. The trouble is readability: the number has meaning only because of the comment, and comments drift. Android already provides DisplayMetrics.DENSITY_MEDIUM for this value, so I'll import android.util.DisplayMetrics, pass that constant to setDensity, and delete the comment, since the name now carries the meaning.

I could define a private constant in the class, but that would duplicate the framework's definition for no gain. Because DENSITY_MEDIUM is 160, scaling of the sponsor image on devices stays exactly the same, and the IOException handling path is untouched. No other callers need to change. A test would only need to confirm that a loaded sponsor bitmap reports a density of 160, which the existing behaviour already satisfies.